The view models and helpers create their lazily built repositories and helpers through several separate lazy helpers: core.Lazies, cd.d_2, Locks.LazyFactory and cd.LazyFactory. I want every site, including DeviceListViewModel's helper, to use the Kotlin standard library's lazy. That gives one consistent, well-understood delegate type across the codebase.

DeviceListViewModel holds its helper as a core.Lazy built by Lazies.lazy(StateHelperFactory.INSTANCE). StateHelperFactory builds a new MainRepository on each invoke, so the lazy wrapper is what keeps this view model on a single repository that is created on first access. Other view models and ApiHolder do the same thing through differently named wrappers, so the project carries several parallel lazy abstractions for one idea. I'm switching them all to kotlin.LazyKt.lazy and typing the fields as kotlin.Lazy. That type is already available, since several of these classes, DeviceListViewModel among them, use kotlin.jvm.functions.Function0 and Lambda for their factories.

Semantics should stay the same: one initialization, on first access. The default Kotlin lazy is synchronized, and I still need to check that the old core implementation behaved compatibly. Every reader of helper that casts through the old Lazy's getter needs updating to call getValue(). A test should check that repeated access returns the same instance and that the factory runs only once.